The quote feed always opens at its first quote, even after the user has scrolled further down. It should reopen on the quote that was at the top when the user left, so returning to the app picks up where they stopped reading.

Today the repository's lastPosition is a constant zero, so the feed never remembers where it was. I am making the settings store keep the index of the top quote. The feed screen watches the list state's first visible index and saves it, skipping the initial emission so that merely opening the feed writes nothing. In the feed itself, I add distinctUntilChanged on the goals, so a write to the position does not reload the quotes. That matters because the goals flow probably re-emits on every write to the shared preferences data.

A test needs to move the list without finger gestures. So in this test helper I add a function that finds the first semantics node exposing the ScrollToIndex action and invokes it with an index. The test then scrolls to index 2 and waits until the stored position reads 2. It relaunches and checks that the first sentence shown is the third quote. The helper fails loudly if no scrollable node exists, which is fine for a test.